Several Robolectric test classes each keep their own copy of the same helper that walks a view tree to find a visible text view by its text, and some also copy a helper for finding an ancestor view by id. The copies have drifted apart. HomeMenuTest's copy has no null check, while NotesCalendarTest's copy does. These helpers should live in one place that every test extending the shared start support can use, so the duplication stops.

HomeMenuTest defines a static find(View, String) that returns null for a non-visible view. It returns the view itself if it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. NotesCalendarTest, FeedTabsTest and FeedChatTest carry near-identical copies, some with an Activity overload or an ancestor(View, int) helper. Since they all extend StartSupport, I'm moving find for a View, find for an Activity and ancestor there as protected static methods. Each test then drops its copy and the ViewGroup and TextView imports that only the copy needed. I'm choosing a shared base over a separate utility class because the call sites stay unchanged.

On edge cases, the shared find should also return null for a null view, as the NotesCalendarTest copy did. HomeMenuTest's copy would throw in that case, so the merged version is a little more forgiving. The feed and chat tests also share their account setup, so they probably move onto a feed-chat base class on top of StartSupport. The existing tests are the check: HomeMenuTest still has to compile and pass unchanged against the inherited find.